The result mapper in the address-lookup flow does not compile against the current shared code. It imports a text decoder from a package that no longer exists, treats ItemState as a raw type although it is generic, and calls Java-style getters and setters on the sink. It should build cleanly and keep behaving exactly as before.

ResultMapper is an Rx Function. It casts the incoming state to ItemState, and on success it reads the AddressInfo, sets the sink's latitude and longitude from parseLocation(), logs a warning and returns the sink. The mapping is fine. Only the references around it are stale. ItemState now takes a type parameter, so the bare cast fails. The sink exposes latitude and longitude as Kotlin properties, so setLatitude and getLatitude should become property access. The decoder the file still imports from an app text package needs to come from com.owh.r.StringDecoder, as other callers across the project are doing.

I alias StringDecoder as TextDecoder so any existing TextDecoder references in the file keep resolving without edits. For the cast I use ItemState<*> rather than a concrete argument, because the payload is cast to AddressInfo? right afterwards anyway. The logged text and the returned sink stay the same. A test should feed a success state holding an address and check that the returned sink carries the parsed coordinates as strings.